In the "to be received" tab of My Orders, an order row whose list answer comes back without the goodsInfo block should still show. The other fields are there, including the pick-up time, so the row should display those and show "提货时间: " followed by the time. It matters because the server does not always send goods info, and the whole row should not be lost when it is missing. I want a test that holds this in place.

The "to be received" page is GoodstobereceivedFragment. It lists orders in the nopayRecy RecyclerView, fed by GoodstobereceiveAdapter with rows parsed into NopayFragementBean from app/order/queryExtractOrderList. The adapter probably reads goodsInfo without checking it. If a row comes in without that object, binding that row can fail before the paidTextDate label gets its "提货时间: " text, so the row does not show. The fix belongs in the adapter's convert. It should check goodsInfo and skip only the goods-related views, still setting the date and the other fields. The sibling tests in the other suites do the same kind of thing: a box without bigIconImage, warehouse rows without productInfo, a category row without goodsList.

For the test I want to use the real flow, not a hand-built bean. I extract a drawn prize into an order, have the server ship it, and open orders tab "3" at the receive page. The row is found once through real data. Then I fetch the same list myself with pageSize 100, strip goodsInfo from every entry, and push the result through the adapter's setNewData. That way the adapter rebinds the same order with the field missing.

The assertion finds the row by order number and checks that paidTextDate starts with "提货时间: ". That proves both that the row still exists and that its date binding ran to the end. Only the prefix is checked, not the exact timestamp, so the test does not depend on the server's clock. The test needs the imports for JsonElement, JsonObject and GoodstobereceiveAdapter.